Several GameCanvas statics have names that misdescribe them. maxUnits is really the byte stride of each type record in flags.bin. menuItems really holds the type names read from names.txt. iconImage2 is the only icon image. They should be renamed to say what they hold, and every user should be updated, the test included, so readers of the record layout and sprite loading are not misled.

Today GameCanvas.maxUnits is 28. ActorSprite uses it as a stride, setting dataPos to 2 + type * maxUnits. The test uses it the same way, to lay out the expected unpacked flags.bin bytes. It counts no units; it is the size of one record after the two-byte header, so I am renaming it recordSize. menuItems is filled from names.txt by splitLines and indexed by actor type to build image paths. It is not a menu, so typeNames fits. iconImage2 has no first sibling and becomes iconImage. The values and behaviour stay the same, so this is a rename only. I am not adding aliases, because these are plain public statics and a clean rename keeps one name per concept.

Every reference has to move together: the GameCanvas setup code, the ActorSprite constructor, the draw calls in EffectPlayer, and this test. The test must still pin down the same facts. The fifteenth name is "chest". The decompressed flags buffer is 2 + 15 * recordSize bytes, with the count in byte 1, the index at offset 1 and the column at offset 13 of each record.